The imprint and article screens call their injected AnalyticsActions dependency "navigator", even though it only reports analytics events such as animation start and progress. That name misleads readers. Rename it everywhere it is held, passed or injected so the name says what it is.

Right now ImprintEntryInjector writes two package-visible fields on ImprintFragment. injectTracker sets tracker, and injectNavigator sets navigator, which is an AnalyticsActions. Its parameter is named view even though it is a fragment. ArticleFragment calls navigator.trackAnimationStarted and navigator.trackAnimationProgress, so the object is plainly an analytics facade and not a navigation helper. The name is just wrong, and it spreads through ImprintViewModel, EntryAdapter and the view-holder factory call.

I am renaming the field to analytics and the injector method to injectAnalytics, and the view parameter to fragment. Keeping the old method name and only renaming the field would leave the mismatch in place. The same rename has to happen in ImprintFragment, ImprintFragmentInjector, ArticleFragment, ArticleFragmentInjector, the AppComponent inject calls, ImprintViewModel and EntryAdapter, plus the comments that mention navigator. Any other callers of injectNavigator probably still need a look. There is no change in behaviour, so compiling plus the existing injection tests covering these fragments should be enough.